The barcode scanner view and the QR reader view model expose Java-style setter and getter methods instead of idiomatic Kotlin properties. Callers in the QR reader and camera screens have to use these methods. The APIs should become plain Kotlin properties so call sites read naturally and stay consistent, with no change in behaviour.

Today QrReaderFragment registers callbacks on qrReaderBarcodeScannerView through setOnBarcodeScannedEnded and setOnSuccessMessageClosed. It reads errors with qrReaderViewModel.getErrorMessage() and assigns qrReaderViewModel.qrReaderMode directly. Camera2VideoFragment uses the same scanner setters. I am reworking the scanner view so that onBarcodeScannedEnded and onSuccessMessageClosed are assignable function-typed properties. In the view model, errorMessage becomes a flow property and the mode is set through setQrReaderMode. A setter function is probably the right choice for the mode because setting it likely does more than store a value, such as updating derived header and footer text. The existing comment depends on this: the mode has to be set before the flows are collected.

Every caller of the old names has to move over, including Camera2VideoFragment and anything else that uses the scanner view. The empty scan-ended handler stays a no-op lambda. The error collector still shows a toast only for a non-empty message. A test should check that setQrReaderMode produces the matching first header and footer text, that errorMessage emissions still reach the collector, and that the assigned callbacks fire when the scan ends or the success message closes.